The model classes in asia.diningcity.android.model declare their JSON field names with an annotation imported as S4.b, written `@b("image_url")` and so on. That name says nothing about what it does. A reader cannot tell what maps the fields, and it ties the models to an unclear type. The models should use Gson's standard, self-describing annotation for mapping field names. The JSON keys must stay exactly as they are now.

Every field in DCPictureModel, and in its siblings such as DCPhotoModel, DCBannerModel, DCUploadingMenuPhotosModel and the Kotlin MealWithPriceModel, has an `@b("...")` annotation carrying the wire name, for example "selected_index" for selectedIndex. I can't tell what `S4.b` is from its name. The string argument suggests it plays the role of a serialized-name marker, but I still need to confirm that the parser the app uses actually honours it. I'm going to use Gson's own `com.google.gson.annotations.SerializedName` and keep every key string unchanged. A local alias or wrapper annotation would keep the indirection, and the goal is a name the serializer recognises and readers understand.

The substitution is mechanical, but the key strings are the real contract, so none of them may be retyped. That includes the nested static classes in DCReviewPhotoModel and DCMemberInnerMsgModel, and the constructor parameters of the Kotlin data class. Once every model is switched, I need to look for any remaining `S4.b` import elsewhere. I should also check that Gson is a direct dependency and that shrinking rules keep annotated fields. A useful test would deserialize JSON with snake_case keys into DCPictureModel and confirm that values such as imageUrl and selectedIndex are filled. A round-trip serialization should emit the same keys as before.